Local downloads queued through WorkManager don't reliably update the screen. Progress, completion and failure can be dropped because the app can't tell which download is active. Freshly loaded history also doesn't reach the formats list. Both should show up in the link screen's state.

Right now `LinkViewModel` enqueues the work request and keeps only `downloadWorkId` and `historyId`. It never remembers the job key. The `observeLocalWork` extension needs to know whether the active task is a local one, meaning its id starts with "local-". Without that, it only applies updates while the phase is DOWNLOADING or ERROR. I'll add a public `activeDownloadTaskId` and set it to `jobKey` right after `workManager.enqueue`, alongside the other two fields. A null id counts as not local.

The state collector also needs to publish the history it loads into the formats list, so `formatsState` has to lose `private`. Exposing the mutable flow is simpler than adding a setter, though it widens write access. I still need to check whether the id is ever cleared after completion or failure, and whether job keys really carry the "local-" prefix. Tests should cover two cases. A "local-" job's progress must be applied even outside DOWNLOADING or ERROR. With a null id and some other phase, updates must be ignored.